The prayer settings screen's "reinitialise prayers" confirmation dialog picks its alert types with bare integers (3, 1, 2), and one of them relies on a French comment to explain itself. Nobody can tell at a glance which dialog style is meant. The code should say plainly which alert type each step uses, so it is easier to read and maintain.

In the reset handler for R.id.action_reinit_prayers, the code builds a SweetAlertDialog with the literal 3. A comment ("alerte de type avertissement") says this is the warning type. The cancel branch then calls changeAlertType(1) for an error look, and the confirm branch calls changeAlertType(2) for success. These numbers mean nothing unless you know the library's internal values. I'll swap them for the library's own SweetAlertDialog.WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE constants and drop the comment, which becomes redundant. The dialog's behaviour does not change; only how the intent is written.

I'm choosing the library's existing constants rather than defining local ones, so the values can't drift from the library. The same cleanup belongs in AdhanActivity, where a dialog is built with 0 and later switched with changeAlertType(3) and (2). Its NormalDialog style(1) should become NormalDialog.STYLE_TWO there as well. Other magic numbers elsewhere probably still need a look. No new test is needed beyond checking that the reset flow still shows the warning, error and success dialogs.